NoticesTest leaves app state behind after each test, so whichever test runs next can start from a different model or station-choice state than it expects. Each test should begin from the shipped model with the chosen-station flag at its default, so results no longer depend on test order.

Right now the Steps helper has restoreShippedModel. It deletes the stored files and reloads the shipped JSON through FeedManager.load. ShoutOutTest and SocialTest call it after each test, and NoticesTest has no teardown at all. Reloading the model does not put back StationManager.stationNotChosen. Any test that picks a station, or loads a feed whose station count differs, leaves that flag changed, and a later test in the same JVM then sees it. That is the order dependency.

I'm turning the helper into a general reset that also sets stationNotChosen back to StationManager.hasMultipleStations(), evaluated after the shipped model reloads. I'm renaming it because it now covers more than the model. All three test classes should call it from @After, including a new reset teardown in NoticesTest. A test could also check that, after reset, the flag matches the shipped model's station count no matter what an earlier test chose.